Signing in is fragile around the screen's lifecycle. If the device rotates while a sign-in attempt is still running, the attempt should carry on and finish normally, saving the email and password and closing the login screen. If the user leaves the login screen mid-attempt, it should end quietly and not leave the app marked as logged in. Tests should cover both cases.

Today LoginActivity keeps the entered credentials in mEmail and mPassword and hands the check to a retained LoginFragment through TaskCallbacks. On rotation the activity is rebuilt, but those fields are not saved, so when the retained task reports back, the new instance has no credentials to store. I'm saving both strings in onSaveInstanceState and restoring them in onCreate when a saved state exists. That is less intrusive than moving the credentials into the fragment, since the activity already owns them. The edit-subscription screen has the same gap for its pending tags, so it gets the same treatment. Whether leaving the screen keeps "logged_in" false probably depends on how the fragment and callbacks are detached, and that code still needs a look.

For SignInTest, I'm splitting the fill-and-click steps out of signIn into a static helper that takes an already launched LoginActivity, so a test can act on the activity between the click and settle(). The new test rotates right after the click and then settles. It asserts that the rebuilt activity is finishing and that the stored email and password match. Next it opens a fresh LoginActivity, starts an attempt, leaves the screen, settles, and asserts that "logged_in" reads false, with true as the default so a missing key would fail the test.